The user controller that registers and authenticates accounts has misleading names. The password parameter of both sign-in methods is misspelled "pasword". The parsed user object is called "mVendedor", a seller with a member-style prefix, though it is a plain local holding a Usuario. Other helpers have the same problem, such as preference variables named after search filters and regions. Anyone reading or extending the login flow is misled about what each value holds. The names should be corrected to describe the data they carry. What gets sent to the server and what gets stored on the device must not change.

Right now addUser and addUserSistema each take a parameter spelled "pasword". Each passes it into the request parameters under the "password" key, next to "username", "email", "user_device" and the device's ANDROID_ID. When the server answers, the response handling builds a Usuario from the JSON fields id_usuario, usuario, correo, avatar and c_contrasenia, among others. It assigns that object to a local named mVendedor and hands it to SharedPrefManagerUsuario.userLogin. In the system variant, it then starts PrincipalActivity with FLAG_ACTIVITY_CLEAR_TOP.

None of this is broken at runtime, but the names are wrong. "pasword" is a typo, and it sits right next to the correctly spelled "password" key. "mVendedor" misuses the Android member prefix on a local variable and names the wrong concept, seller instead of user. It was probably copied from seller-related code. UtilUser has the same issue: its SharedPreferences and Editor are called searchFiltro and region. So I am treating this as a naming pass across the user-related code, not a one-off fix.

The fix is simply to rename. I call the parameter password. I call the local usuario, to match its type Usuario, the JSON field it comes from, and the existing parameter naming in these methods. I could have chosen something neutral like user, but the class mixes Spanish domain names with English technical terms, and usuario fits the domain side. The "password" map key has to stay exactly as it is, because the server reads it. Only the Java identifier changes.

The edge case I need to check is shadowing. Both methods already have a parameter called usuario, and it is captured by getParams. If the response-handling code runs inside these same methods, for example in a lambda listener, then declaring a local usuario there is a compile error. If it runs in an anonymous inner class, the local would shadow the parameter and the code would silently use the wrong value. I need to confirm that block lives in its own method or scope before choosing this name, and fall back to a different name if it does not. Both controller methods need identical treatment, and every call to userLogin must take the renamed local. Callers pass arguments by position, so the parameter rename should not affect them.

For verification, behaviour must not move at all. A test should confirm three things for both methods. First, the map returned by getParams still has the same keys with the caller's values. Second, the Usuario given to userLogin still carries the fields parsed from the response. Third, UtilUser's saveVersionApp and getVersionApp still round-trip a version string under the same preference file and key. A clean compile guards against the lambda form of the shadowing risk, but not the inner-class one.